In ImageBrowseActivity, the code that builds and shows the popup tab menu (download and image share) keeps it in a local variable called `menu1`. The name suggests there are other menus and says nothing about what the object is, so the method is harder to read and maintain. Rename the variable to something descriptive. Menu behaviour must stay exactly the same.

Right now the method creates a `TabMenu` with a 0xffdddddd background, the `PopupAnimation` style and the body adapter's item count. It calls `update()` and `SetBodyAdapter`, then either dismisses the menu if it is showing or shows it at the bottom of the focused view or the decor view and attaches a body item click listener. All of this goes through the local `menu1`. There is only one menu in this scope, so the "1" carries no meaning. It is probably left over from copied sample code, the same way the search activity numbers its fragments `frag1` through `frag3`, which also need clearer names.

I'm renaming the local to `tabMenu`, which matches its type and says what it is. This is a pure rename. The constructor arguments, the `showAtLocation` parameters and the listener stay exactly as they are. The `tabMenu != null` check can never be false right after a constructor call, but changing it would be a behaviour edit, so it stays. The variable is local, so no other code refers to it. I only need every use within the method to pick up the new name so it compiles. No new test is needed. A quick manual check that opening the menu, dismissing it and tapping download or share still behave as before is enough.